The activity's Android version checks compare the SDK level against bare numbers such as 11 and 8. A reader cannot tell at a glance which release each check targets. The checks should name the platform versions they mean, without changing which devices take each branch.

In the window setup, the activity turns on FLAG_HARDWARE_ACCELERATED when android.os.Build.VERSION.SDK_INT is greater than 11, and FLAG_FULLSCREEN when Build.VERSION.SDK_INT is greater than 8. Both numbers are unexplained literals. I will compare against the platform's own names instead, Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.FROYO for 8. These are the framework's values for those levels, so the compiled behavior stays identical. I am keeping the strict greater-than exactly as it is: this is a readability change, not a change of behavior. Whether the hardware-acceleration check should include HONEYCOMB itself is a separate question, and I won't mix it in here.

The fullscreen check already refers to Build unqualified, so the Build import is probably in place. The first check still spells out android.os.Build.VERSION.SDK_INT, and I'll leave that as is. Other places in the project probably use the same kind of literal and need the same treatment. There is nothing new to test. Existing behavior on devices at and around API 8 and 11 should simply stay the same.